The product price reader still builds its price range from the old PriceRangeFragment types and reads through the in-house marshal ResponseReader and ResponseField. Products for sale should come from the Apollo-based ProductTitleAndPriceForSale model, so that prices parse against the current generated schema.

Right now ProductReader imports MinVariantPrice and PriceRange from PriceRangeFragment, along with app.shopify.marshal.ResponseReader and app.shopify.response.ResponseField. It reads the nested price object with MinVariantPriceReader. It null-checks each value and then casts. The reader is moving to Apollo's ResponseReader and ResponseField. Once PriceRange and MinVariantPrice point at ProductTitleAndPriceForSale, the nested reader has to produce that model's MinVariantPrice. MinVariantPriceReader now builds ProductRaffleImageLinkFragment.MinVariantPrice, and PriceRangeReader still uses it. The cast in ProductReader would fail at runtime if I kept using it.

So I'm pointing readObject at a dedicated SaleMinVariantPriceReader. It reads __typename and then the MoneyFragment, using MinVariantPrice.fields and Fragments.fields. I'm not generalising the shared reader, because the two models keep separate field arrays (fields versus FIELDS). ProductWrapperReader moves to readFragment in the same way. The null checks stay before the casts. A test should parse a sale product and confirm that the PriceRange carries a ProductTitleAndPriceForSale.MinVariantPrice with the money fragment filled in.